The audio room list fragments do not build. The base class and its recommend, follow, joined and search subclasses disagree on how the page title, list type and result LiveData are declared. Some call sites also use parameter names that no longer match. The module needs to compile again with unchanged behaviour.

The base fragment marks `pageTitle` as `abstract override`, but probably nothing above it in `LazyLoadFragment` declares a `pageTitle` to override. So I am dropping `override` and making it a plain abstract property. The subclasses still override `getPageTitle()` and `getLiveData()`, and the recommend and search ones `getType()`, as functions, and those do not match the base's `val` properties. They need property overrides with getters, and `getAudioRoomListViewModel()` calls become `audioRoomListViewModel` property access.

`liveData` now carries `AudioRoomListResult?` as its element type. I am assuming the view model flows emit nullable results, so the observer has to handle null. The `DeepLinkHandler.startLink` call passes `source =`, which I am renaming to `linkSource` to match its signature. That signature still needs a check, as do the named arguments to `BannerStat.bannerClick` and `ChatroomStat.chatroomListView`.

`onClick` takes `View?`. The search event's `sender` is null-checked, and a null sender counts as not valid.

A test should confirm each subclass reports its own title and type, with type 1 for recommend and 4 for search.